The board-fitting logic in BoardWebView is hard to read. In the wide-canvas branch, a variable named for the vertical axis actually holds a scaled width and feeds the horizontal scroll. The API-level check in setCanvasScale also compares against a bare number. Both should read clearly without changing behaviour, so future edits to the centering math don't go wrong.

When the canvas aspect ratio is wider than the view's, the code scales by height. It computes canvasX / scale into a local called sy and centers horizontally with setScrollX. The name sy implies a vertical value, but it is really the scaled width. In the other branch the same name does hold the scaled height used for setScrollY, so one name stands for two different quantities. I'll rename the locals to scaledWidth and scaledHeight, each matching the axis it centers. The arithmetic, the truncated percent passed to setInitialScale, and the zeroed scroll on the other axis all stay exactly as they are.

In setCanvasScale, the literal 21 guards zoomBy. Build.VERSION_CODES.LOLLIPOP has the value 21, so the comparison is unchanged and the nearby comment about API 21 still fits. Nothing outside these two spots needs touching. Since behaviour is identical, existing tests of the scroll offsets for wide and tall canvases should pass unchanged. A useful test would check that a wide canvas gets a horizontal offset and a tall one gets a vertical offset.